The IpEndpoint constructors take parameters named i and i2. That forces readers and IDE hints to guess which argument is the packed IPv4 address and which is the port. The parameters should carry descriptive names, with no change in behaviour.

IpEndpoint has two constructors. One takes a packed IPv4 int and a port. It splits the int into four bytes, most significant first, builds an IpAddress with false as the second argument, and delegates to the other constructor. The other takes an IpAddress and a port. It fails the argument check when the address is null, then stores the address and the port. Both constructors use opaque names, i and i2 in the first and i in the second. The comment about byte order is the only hint at what the first int means. Renaming them to ipv4 and port makes call sites and hints readable.

This is a pure rename. The byte shifts, the null check and the field assignment stay exactly as they are. In the constructor that takes an IpAddress, the parameter port now shadows the field port. The assignment therefore has to keep the this qualifier, which it already has. Java callers are unaffected, since parameter names are not part of the signature. No new test is needed, though an existing check that 0x0A000001 yields 10.0.0.1 with the port preserved would confirm nothing shifted.